The URL-loading code in BrowserActivity keeps two one-use local variables. One is a token-success flag oddly named `documented`, the other holds the fixed URL. The odd name misleads readers about what the flag means. I want these inlined so the logic reads plainly, with no change in behaviour.

When a token is needed, the code starts a background thread and parses the response body into a JSONObject. It stores `optBoolean("isSuccess")` in a local called `documented`, which says nothing about what it holds, then tests it before appending `?token=` plus `optString("data")` to `tempUrl`. The other branch stores `fixUrl(url)` in `fixedUrl` only to pass it straight to `mCzyWebView.loadUrl`. Both locals are read once, so I'll inline them. That is clearer than renaming `documented`, since the call `resultJson.optBoolean("isSuccess")` already says what is checked.

This is a pure cleanup. Evaluation order and side effects stay the same. `optBoolean` still returns false when the key is missing, so the token is appended only on explicit success, and `fixUrl` is still called once. No other code needs changing. A test, if any, should pin down that a success response adds the token, a failure or missing flag leaves `tempUrl` alone, and the non-token path loads the fixed URL.